The SAF file exporter's copy routine uses an unclear helper, bc.c_2.a() with closer.b(...), to manage the descriptor and streams it opens. Readers can't tell at a glance that every resource is closed. It should use the standard, readable Guava Closer API with the same behaviour, so the cleanup logic is obvious and maintainable.

copyFileToUri opens a ParcelFileDescriptor through the content resolver, wraps it in a FileOutputStream, opens a FileInputStream on the source file, and registers each with a closer inside a use block. The closer is obtained from bc.c_2.a() and resources go through closer.b(...). Those names say nothing, so anyone auditing whether the descriptor and both streams get released has to go and look up what the helper is. The calls match Guava's Closer.create() and register() in shape, and the same cleanup is going on across the codebase, where other classes are moving to javax.inject.Provider and the real CameraX types. So I'll call com.google.common.io.Closer directly instead of adding yet another wrapper.

The behaviour should stay the same. Resources register in the same order, so they should close in reverse. A null descriptor is passed to register as before, and that needs checking against Closer's handling of null. A test should pin down that all three resources are closed after a successful copy and also when the read loop throws.